When a seller's product list is filtered by subcategories chosen from more than one parent category, the subcategory ids for the different groups run together with no comma between them. This produces wrong ids. The result should be one clean comma-separated list, with no stray or leading commas.

In the seller_id branch of the filter sheet, I loop over subCategories. For each parent group I join its selected children's ids with commas and append that text straight onto subCatString. Inside a group the separator is right. Between groups nothing is added, so the last id of one group runs into the first id of the next. That string becomes the activity's subCategoryId and is wrong whenever two or more groups have selections.

I considered joining every selected id across all groups in one flatten-and-join. Instead I keep the loop and only add a comma when this group's ids are non-empty and subCatString already has content. That skips groups with no selections, so there are no leading or doubled commas. A test should cover one group, two groups with selections, and an empty group between two selected ones.